MS/MS search results have no coverage for the round trip through the project database. LipidManager stores the search parameters and results for a profile, and the MS/MS search results view later reads them back as table rows. Nothing checks that those rows come out with the right values, order and formatting. The neighbouring MS search results already have such a check. I want the same assurance for MS/MS, so that a change to how results are saved or how the view's rows are built cannot silently break what the user sees.

LipidModule already has the pieces. addMSMSDataSearchParam stores the parameters for a profile, and addMSMSDataSearchResults stores the result objects. getMSMSDataSearchResultDataVector returns the rows the MS/MS results view displays. The existing MS test in ProjectDatabaseTest exercises the equivalent path for MS results. It points PAppDataBase at the test's query manager and database, stores a result, and compares the whole first row against a literal list. Only the test file changes, so I expect the MS/MS path already works. The job is to pin its current behaviour down, not to fix anything. I'll mirror the MS test's setup rather than write a lower-level check on the stored tables, because the row is what the user sees and is the contract worth guarding.

I'll build an MsmsSearchParameters with positive polarity, charge state "1" and precursor m/z 760.59. The result gets rank 1, score 87.5, lipid ID LMGP01010005, composition C42H82NO8P, lipid number 42, theoretical m/z 760.5851, delta mass -0.0049, summed relative intensity 64.25 and adduct "[M+H]". I'll store both under profile 9 and read the rows back.

The assertion should compare the entire row so that column order is fixed too. Several details deserve pinning. The observed m/z column comes from the parameters' precursor value and not from the result. The delta is stored as -0.0049 but the row is expected to show "0.0049". The ion cell is built from composition, adduct and charge as "<html>[C42H82NO8P+H]<sup> 1+</sup></html>", without the trailing "+" the MS row carries, and I'll encode that difference as the expected value. Rank, numbers and score are strings, while the final lipid number stays an Integer, which is probably what the view uses to look up lipid details. I'll also assert that exactly one row comes back.